The favorites DAO talks to its entity only through single-letter methods such as a(), b(), and a(Long) versus a(long). Reading it, nobody can tell which column maps to which field. Worse, the id and the nid setters share one name and differ only by a boxed versus a primitive argument, so a small edit can quietly write a value into the wrong field. I want the DAO to use readable, distinct accessor names that match the entity class the other DAOs now use. A few query property names should also change, and the table layout must stay exactly the same.

Right now bindValues reads the entity through a() to l(), and readEntity writes back through overloaded setters. a(Long) sets the id, a(long) sets the nid, and a(String) sets the FAVTYPE_NID key. b(long) sets the create time, b(Long) sets the sync time, and b(String) sets the account. The comments in readEntity admit this is fragile. The isNull conditional at offset 0 boxes to Long and picks a(Long), while the plain getLong at offset 4 picks a(long). Drop that check and the id goes to the nid instead. updateKeyAfterInsert boxes rowId for the same reason. It is unclear what these letters mean, and the code can't be read without a separate mapping.

The entity class now has plain getters and setters: getId/setId, getTitle, getAuthor, getCover, getSavedTime, getUpdateTime, getUrl, getSummary, getCategory, getTag, getSource and getUserId. Its own doc comment maps each field to a column in order. So the fix is to call those names everywhere the DAO touches the entity: in bindValues, readEntity, updateKeyAfterInsert and getKey. The field names don't describe the columns well (title holds FAVTYPE_NID, userId holds SYNC_TIME). I follow the entity's mapping as it is rather than renaming things in the DAO, because the local variable names and column names there already carry the real meaning. I could instead keep the letters and just add comments, but comments don't stop overload mistakes. Distinct method names do.

I also rename some query properties to match the scheme used elsewhere, such as the MESSAGE_BOX_NEWS DAO. favtypeNid becomes Key, account becomes Account, favoritesType becomes Type, createTime becomes UpdateTime and articleType becomes Source. nid, name, foodUrl, foodDesc, articleUrl and syncTime stay as they are. Every renamed Property keeps its ordinal, type, property string and column name, so the SQL and the stored data are untouched. Any QueryBuilder callers that use the old static names will break at compile time, so I still need to check the callers and update them.

Behaviour should stay the same. Columns 2 to 7 are still bound unconditionally, so a null title, author, cover or url still makes bindString throw. savedTime and updateTime are primitive long and go straight to bindLong, and I update that comment to use the new names. The nullable columns keep their null branches. Offset 0 keeps its isNull check, because the id really is nullable, not because an overload needs it. I remove the overload comments in readEntity since they no longer apply. getKey still returns null for a null entity, and updateKeyAfterInsert still returns rowId after setting the id. The ArticleDraft DAO gets the same kind of rewrite in parallel, so the approach stays consistent.

The risk here is a shifted mapping, for example getCategory bound where getSummary belongs. So I check each bind index and cursor offset against the entity's documented order. It runs 1 to 12 in bindValues and 0 to 11 in readEntity, the same order on both sides.

A test should round-trip an entity with a different value in every field, through insert and then load. It should check that each getter returns what was set, including a null in each optional column. It should check that updateKeyAfterInsert fills the id and leaves savedTime alone. It should check that getKey(null) returns null. It should check that inserting with a null title still throws. And it should check that insertOrReplace with a duplicate FAVTYPE_NID replaces the existing row, while a plain insert fails.